The library tests cover a cover tap opening the large-cover popup or the reader. Nothing checks what happens after an owned magazine is downloaded and then deleted from its tile. We need a test for that round trip. The tile should switch from Download/Read to Delete/Read once the download finishes. After the user confirms the delete dialog, the tile should go back to Download/Read, and the magazine file should no longer be on storage. This matters because a broken delete could leave files behind or leave the tile in the wrong state, and no test would catch it.

Today `coverTapShowsLargeCoverOrOpensReader` makes "Harbour Life" owned in place, with four steps. It calls the `purchase/` API's `addFreeProduct` for product `p11` with the token uid and asserts code 100. It calls `forceReload()` on the activity and idles up to 20000 ms until `rows(a)` contains "Harbour Life|Download|Read|". Then it takes the parent of the view whose text is "Harbour Life" as the tile. A download-then-delete test needs exactly the same starting point, so I want those steps in a shared static helper, `own(MainActivityBase)`, that returns the tile. The existing test then becomes a one-line call, and its behaviour stays the same.

The new test starts the activity on "Harbour Life", owns it, and clicks "Download" on the tile. I can't wait on `rows(a)` while the download runs. As I understand it, reading rows rebinds the download progress to new views. So I poll the tile I already hold, using `SearchAccountTest.texts(tile)`, until it reads "Delete|Read|", with the same 20000 ms budget as the purchase sync. I'll leave a comment saying why, so nobody later "simplifies" this to `rows()`.

Delete asks for confirmation. I'll take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and click its `BUTTON_POSITIVE`, which needs imports for `DialogInterface` and `ShadowAlertDialog`. This probably assumes the confirmation is an AlertDialog with a positive button, which I should check in the delete code. After confirming, `rows(a)` should show "Harbour Life|Download|Read|" again. Deletion is local, so a 5000 ms wait should be enough. Reading rows is fine at this point because no download is running any more.

The UI state alone doesn't prove the file is gone. The test should also assert that `SdStorageScramble.getMagFilePath("11").exists()` is false. This assumes the downloaded magazine is stored under that path for id "11", which matches the `magId` the reader test checks, but I should confirm it. Together, the tile states and the file check pin down the whole round trip: owned, downloaded, confirmed delete, file removed, tile reset. No production code needs to change for this.